On the AEPS home screen, tapping one of the service options can crash the app. This happens when the server's first reply carries an empty "data" array, so no service status comes back. The screen should handle that reply quietly and not crash. This matters because users lose the whole screen over a harmless server response.

Three option handlers in AEPS_HomeScreen read service_status after the first network reply. They then call service_status.equalsIgnoreCase("1") to choose where to go: AepsDmtOptions, AEPS_BankTransfer, or ScannerList with the "from" extra. When the "data" array in that reply is empty, the parsing loop probably never assigns service_status, so it stays null and the equalsIgnoreCase call throws a NullPointerException.

The smallest fix is to return early when service_status is null, just before the comparison in each of the three places. I could write the comparisons the other way round, "1".equalsIgnoreCase(service_status), but the later branches would still run with no status and could show misleading messages. An early return does nothing and stays clear about it. I still need to check how service_status is declared and reset, since a stale value from an earlier reply could slip past this check. A test should feed each handler a reply with an empty "data" array and confirm there is no crash and no navigation. It should also confirm that a status of "1" still opens the same screens as before.